The social feed fragment's injector subcomponent installs no modules. The fragment's navigation, presenter arguments, use case, error view and actions listener have no bindings, so injection cannot be satisfied. The import also points at the old club_feed package. The subcomponent needs a feature module that supplies these bindings.

Right now the generated SocialBindingsModule_BindSocialFeedFragment declares SocialFeedFragmentSubcomponent with an empty modules list under ScreenScope. So anything the fragment or its presenter needs at screen level has no binding: ISocialFeedNavigation, SocialFeedPresenterArguments, ISocialFeedUseCase, IErrorView and SocialFeedActionsListener. The file also imports SocialFeedFragment from com.tortevo.mobile.club_feed.ui.feed. The fragment probably now lives in com.tortevo.mobile.social.ui.feed, so that import has to move along with it.

I point the subcomponent at SocialFeedFragmentModule in the social.ui.feed package, which extends BaseFragmentFeatureModule. I prefer this to putting the bindings in the parent module because they depend on the fragment instance: navigation is the fragment itself, and the presenter arguments are read from the fragment's arguments bundle. When no Args are parceled, the arguments default to the community feed, with isPersonalFeed false and userUuid and dateToScroll null. A test should inject a fragment that has Args and one that has none, and check the resulting presenter arguments in both cases.